The locale helpers go by several names at once. The observer that localizes the OTP verification and forgot-password screens asks for a "typeface for" a language and a "layout direction for" it. Other screens use different names for the same font, resource, string and view-lookup helpers. Anyone reading or adding a localized screen has to work out whether these are different helpers. The wanted outcome is one consistent naming for these helpers, used the same way everywhere. What each screen shows, including its font, text direction and text for each language, must not change.

In this observer, the OTP verification branch reads a locale string as `value` and gets its `Resources` through `LocaleUtils.resourcesFor`. It takes a layout direction from `LocaleUtils.layoutDirectionFor`. It then sets text and a typeface on about a dozen views of the binding, and each typeface comes from its own call to `DialogHelper.typefaceFor(value)`. The later text on `tvCancel2` in the else branch makes the same call. The forgot-password branch makes the direction call too. It then computes one `Typeface` through `typefaceFor` and reuses it for every view.

The trouble is the naming, not the behaviour. Related call sites elsewhere use `regularFont` and `boldFont` for the same idea, `localizedResources` next to `resourcesFor`, and `stringFor` for localized strings. Two names for one concept invite someone to assume two helpers, or to add a third. I am settling on the getter-style names: `getLayoutDirection`, `getRegularFont`, and `getBoldFont` for the bold case. `resourcesFor` stays as it is, so the `localizedResources` callers elsewhere move to it. The other helpers also get one name each: `getLocalizedString`, `findChildViewById`, `LocaleChooser.choose` and `LocaleChooser.setVisible`.

I could keep the old names as thin aliases that forward to the new ones, which would shrink the change. I would rather not. Aliases keep exactly the ambiguity this work is meant to remove, and nothing here needs to stay compatible with outside callers. I will update every call site in one pass, so the compiler flags anything I miss. The helper definitions probably need the same renaming; I still need to check where `DialogHelper` and `LocaleUtils` declare them.

Behaviour has to stay identical, so I keep the control flow exactly as it is. Mode 0 still looks up the font for each view, and the forgot-password path still computes it once, as its comment says. I will not merge the two patterns here, since that is a separate decision. A missing detail provider still sets null text on `tvDetail`. `tvCodeLabel` is still hidden right after its text is set. Swapping names changes neither of these. I also have to be sure `getRegularFont` returns exactly what `typefaceFor` did for each locale, and not a different weight. Elsewhere `regularFont` and `boldFont` were separate, and picking the wrong one would change how text looks.

Beyond this file, the tutorial, country adapter and match-screen observers need the same renames. The match preview branch's `stringFor(null, …)` calls become `getLocalizedString(null, …)` with the null argument left as it is. The binding inflation checks switch to `findChildViewById`, and their order stays the same so that missing-view errors still name the right id. Any other callers of the old names probably exist in files I have not gone through yet. A project-wide search for each old identifier needs to return nothing before I call this done.

For tests, a clean build is the first check, since any leftover old name will fail to compile. After that, I want one test that renders a localized screen, such as the OTP verification fragment, in "en" and then "ar". It should check that the root gets the same layout direction as before and that each text view gets the same regular font as before. A similar check on the country list row should confirm that the code view still gets the bold font while the name gets the regular one.